Opening a video from the folders screen works out its folder name by splitting the video path with an opaque helper, `dd.k.T`. Its meaning is unclear. The same split and trim calls appear across the app's screens and rename dialogs. They should use the standard Kotlin string functions instead, so readers can see what the code does without reverse-reading the helper.

Today FoldersActivity splits the clicked video's url on "/" through `dd.k.T`. It then takes the element at `a4.d_2.u(pathParts) - 1` as the folder name and puts it in the intent extras. The name `dd.k.T` says nothing. I read it as a plain split on a delimiter with no limit, because its two arguments, a string and an array of delimiters, match the first two of Kotlin's `split(CharSequence, String[], boolean, int)`. So I'll call `StringsKt.split` directly with `ignoreCase` false and limit 0, and import `kotlin.text.StringsKt`. I'm not adding my own split through `String.split`, because that one takes a regex and drops trailing empty strings. That would change the indexing for urls that end in "/".

The same pattern lives in VideosFragment, RecentFragment, the rename listeners and `g_2`, and the `dd.k.Y` trims in the rename validators. All of them should move together, and `Y` should become `StringsKt.trim`. A test should pin down that for a url like "/storage/Movies/clip.mp4" the folder name comes out as "Movies", as it does today.